The track-info runnables and callbacks call removeDialog(3) and showDialog(2) with bare numbers, and their constructors use unclear parameter names such as audioplayer and item2. That makes it hard to tell which dialog is meant, or whether the ids still match the activity's definitions. The code should name the dialogs it opens and closes, with no change in behaviour.

In the player's NoTrackInfoRunnable, run() closes the loading dialog with removeDialog(3), stops the track-info loader, sets the title and clears the remaining fields. It then calls updateTrackInfo, sets trackInfoShown, prepares the dialog and calls showDialog(2), ending with a redundant return. AudioPlayerActivity already defines DIALOG_TRACK_INFO as 2 and DIALOG_LOADING as 3, but both are private, so helper classes repeat the literals. I'll make those constants package-visible and refer to them here, so the ids cannot drift apart. That is better than copying new constants into each helper class.

I'll also rename the constructor parameters to player and item, assign them through this., and drop the trailing return. The sibling callbacks, error runnables and load listeners need the same treatment, and the listeners should use LoadTrackInfoTask.ERROR_READING and ERROR_SOURCE. The ids keep their values, so behaviour should not change. A test should check that run() removes dialog 3, shows dialog 2 and leaves trackInfoShown true.